The paged-request listener methods have misleading names. The method named stopRequest actually loads the next page, and startRequest restarts from the first page. Every task implementing the interface should use names that say what each call does, so pager code reads correctly.

Right now UserAskOnlineHistoryTask wires startRequest to pageRequest.refresh() to restart at the first page, and stopRequest to pageRequest.request() to fetch the next page. The comment in the sibling task ListUserBookHistoryTask has to explain that stopRequest is "not to cancel anything," which shows how confusing the names are. I am renaming the interface methods to refresh, loadMore and hasMore. The two int getters become getFirstPage and getLastPage, and their return values stay 0 and -1. UpdatePassTask still returns R.string.loading_pass from what becomes getFirstPage, so that one probably needs a look later. I am also renaming the page-request calls to requestFirstPage and requestNextPage, and the fragment callback from onLoadFinished to onLoadFinish.

Adding aliases would leave both vocabularies in place, so I am doing a straight rename. That means the ListPagerRequestListener interface, AppHttpPageRequest, the history fragments and every implementer all change together. That includes the non-paged tasks such as LoginTask, where loadMore stays empty and hasMore returns false. Any callers of the old names still need to be checked. A test should confirm that refresh requests the first page, loadMore requests the next page, hasMore delegates to pageRequest, and onSuccess still hands the list to the fragment.